The pager adapter that shows saved pages has misleading names. The array that holds the files from the "PAGECRAFT BCM SAVED" folder is called `myTexts`, but it holds saved image files. The view built for each page is called `modelObject`, but it is just an ImageView. Rename both so the code says what it holds, and keep the paging behaviour exactly the same.

Right now `myTexts` is filled once, when the adapter is built, from `listFiles()` on the "PAGECRAFT BCM SAVED" folder. `getCount` returns its length inside a try/catch, so a null listing gives zero pages. `instantiateItem` decodes `myTexts[position]` into an ImageView named `modelObject`, adds it to the container at index 0 and returns it. `getImage` returns `myTexts[position]`. The names are the only problem: nothing about text or a model is involved. The other pager adapter, the one for "TORRORIA BCM SAVED", already calls its local view `imageView` and is getting the same field rename to `savedFiles`. So I'm picking those names here too, and the two adapters will read the same.

I'm renaming the field to `savedFiles` and the local to `imageView`. I'm changing every place they're used inside this class. I'm leaving the null handling, the one-time listing and the `getImage` signature alone. `myTexts` is package-private, so I still need to search the package for any outside access before I rename it. Existing behaviour tests should still pass as they are: page count for a missing or empty folder, and `getImage` order matching the page order.